The Verimatrix prefetch runner no longer compiles. The resource class it works with now stores the stream name, position, key bytes, key location, location base and key id in fields with different names, but the runner still refers to the old ones. It must read and write the current fields so the module builds again. Behaviour must not change: a first prefetch stores the key server's answer on the resource, and a later refresh re-requests the key for the right name and position from the matching server (Smooth, Cupertino or MPEG-DASH).

The runner touches resource fields directly in two places. In the first prefetch, when `keyResp.isGoodKey()` holds, it builds a new `VerimatrixResource` and copies `key`, `location` and `locationBase` from the response. For Smooth it also copies `keyId`, `laurl` and `lauurl`. In the refresh loop it calls `VerimatrixUtils.vermatrixKeyFileRequest` in one of three branches chosen by `resource.type`, passing `resource.name`, `prefix`, `position` and `type`. On a good answer it copies the same three key fields again. `VerimatrixResource` now names those fields `b` (name), `c` (position), `e` (key), `f` (location), `g` (location base) and `i` (key id). What the single-letter names stand for is unclear, so I map each one by its role in the constructor and the old declarations.

I could put accessors on the resource, or bring the old names back. The runner already uses package-private field access for `prefix`, `type`, `lastUsed`, `laUrl` and `laUrlSecure`, and those keep their names. So the smallest consistent step is to point the existing assignments and arguments at the new fields and leave everything else alone. `equals` and `getPositionId()` already use `b` and `c`. Because of that, the position id the refresh path computes still matches the one stored at prefetch time. Other classes in the package probably reach into these fields as well, and they still need a look.

A test should prefetch a Smooth resource against a response with a 2xx code and non-empty key bytes. It should check that the key, location, location base and key id end up on the resource and that `lastUsed` is updated. For each of the three types, the refresh path should pass the original name and position to the key request. A response that fails `isGoodKey()` should leave the stored key unchanged.